The footer load-more binding class finds its layout by the hardcoded integer 2131493074 in each of its inflate and bind factory methods. That number is only valid for one particular build of the resource table. Once layouts are added, removed or reordered, the id can point at a different layout or at none, and inflation or binding breaks at runtime. The binding should always resolve the footer load-more layout by name.

Three factory methods in FooterLoadMoreBinding pass the literal 2131493074 to ViewDataBinding.inflateInternal or ViewDataBinding.bind: the four-argument deprecated inflate, the deprecated bind with a component, and the deprecated inflate with only an inflater and a component. A comment in the four-argument inflate already says all four factory methods share one layout id and must change together. That fits, because a hand-written number drifts away from the generated resource table as soon as any layout changes. I will replace each use with R.layout.footer_load_more and import com.obrazo.businesschat.R, so the compiler keeps the id in step with the resources. A single private static constant holding the number would keep the methods consistent with each other, but it would still be a frozen value. The symbolic reference is the real fix.

The same problem exists in the other binding classes, such as FragmentCommentBinding, FragmentCommonCardBinding, ViewGridBinding, ActivityImSearchBinding and CommonUserInfoBinding, so they get the same treatment with their own layout names. Other bindings probably still need a check for leftover literals. I also need to confirm a layout named footer_load_more exists, because otherwise the build fails. The non-deprecated overloads delegate to these methods and need no change of their own. A test should inflate through the binding and check it gets a non-null root. It should also check that bind on a view inflated from R.layout.footer_load_more succeeds.